The network callbacks in RecruitOrderActivity implement a method called callbackMegthod, which does not match the one method that NetWorkCallbackInterface probably declares. Other screens use yet more names. The project needs to build, and every screen's response handling must run when its request completes.

In RecruitOrderActivity, two anonymous NetWorkCallbackInterface implementations override callbackMegthod. The first parses an array of arrays into dictionary entries per title. The second calls weekTimeAdapter.initGroupView with tempTx's text. Across the project the same interface is implemented under many names, such as callBackHandler, getHttpResult, netWorkCallback and clickTitleRight. With @Override on each one, any name the interface does not declare fails to compile. I take the interface's single method to be showCallback, and I still need to check that against BaseActivity.

I could add aliases to the interface instead, but that makes a functional interface carry many abstract methods and keeps the drift. So I rename each override to showCallback and leave the method bodies alone. Every other implementer needs the same rename. A test should confirm the build succeeds and that a response reaches both handlers here: the dictionary parsing and the week-time group refresh.